The step data parsed from the watch reports calories and distance swapped: the calorie value ends up in the distance field and the distance value in the calorie field. Users see wrong numbers for both, so the parsed step record must carry each value in its proper field.

The parser reads steps from bytes 5 to 7, distance (km) from bytes 8 and 9, and calories (Kcal) from bytes 10 and 11. It then builds a YakStepNumberBean with step, km, Kcal. The existing comment even notes that the order of the reads is the reverse of the order in which the values are passed to the constructor. The constructor probably takes step, calories, distance, so the two values land in each other's fields. The byte offsets themselves look right. Only the argument order is wrong, so I keep the reads as they are and pass step, Kcal, km. I also trim the comment so it no longer describes a reversal.

I could instead rename the local variables or reorder the constructor's parameters. That would ripple into other callers of YakStepNumberBean, which I still need to check. Swapping the arguments at this one call is the smallest fix. A test should feed a byte array with distinct values at bytes 8–9 and 10–11 and assert that the bean's calorie and distance getters return the matching values.